The cell_select_language row binding exposes its views only under slot-based names such as imageView1, textView4 and rootLayout. Screens that show the language list want to read them by meaning: flag, ivSelected, container, description and name. They also want to inflate or bind the row through a type they own rather than the concrete class the mapper builds. Field names should say what each view is.

Right now CellSelectLanguageBinding extends ViewDataBinding directly and holds five public final fields named after binding slots: imageView1, textView4, rootLayout, textView3 and textView2. Its constructor assigns each one. The mapper constructs it with the views it finds, in that order, and then calls binding.rootLayout.setTag(null). Calling code has nothing readable to hold onto. I plan to move the fields into an abstract ItemTickBinding with meaningful names, plus static inflate and bind helpers for R.layout.cell_select_language. CellSelectLanguageBinding becomes a thin subclass that forwards its constructor arguments. That keeps the mapper's construction call and its argument order intact. Renaming fields in place would also work, but the abstract parent gives screens a stable type, the same shape AbstractButtonListBinding already uses.

The argument order has to line up: imageView1 becomes flag, textView4 becomes ivSelected, layout0 becomes container, textView3 becomes description, textView2 becomes name. The mapper's setTag call must switch to binding.container. dirtyFlags and viewsWithIds stay on the subclass. For AbstractButtonListBinding I'm also adding the matching inflate and bind helpers. Any remaining readers of the old field names still need a look. A test should inflate the row and check that each named field points at the expected view and that the root's binding is a CellSelectLanguageBinding.